In paged lists such as the iCRM log list, if loading the next page fails (a network error or a failure response), the list keeps showing its current rows, but the page counter has already moved forward. When the user scrolls again, the failed page is skipped and the one after it is requested, so rows silently go missing. The list should retry the page that failed, so no data is lost after a transient error.

PageListHelper keeps a one-based currentPage. resetPaging() sets it back to 1, and nextPage() pre-increments it before every load-more request. When a load-more fails, the error paths in BaseListActivity and BaseListPage only call showListContent() while loadingMore is set. Nothing rolls the counter back, so the next onLoadMore() increments again and page N+1 is never fetched.

The fix I prefer is to have the helper step the counter back, through a small previousPage() on PageListHelper. Each failure branch that is loading more calls it before showListContent(). That covers both failure callbacks in the activity base and both in the fragment base. I could delay the increment until a success arrives, but nextPage() returns the page number that callers put into the request, so changing when it moves would ripple into every request builder. A matching decrement on failure keeps that contract and touches only the error paths. The first-page branches (empty or error state) stay as they are, because no increment happened there. I still need to check that no subclass calls nextPage() twice or overrides these callbacks in a way that skips the rollback.

The test opens the log list and confirms 10 rows. It then points the helper's page URL at an unreachable address, triggers onLoadMore(), and checks the row count is still 10. Next it restores the URL and loads again, expecting 20 rows. Row 10 should be "客户11", which proves the retried page is the second one and not the third.